The flu infection progression treats the infected player as their own source of exposure. The proximity check looks for any player or villager within a 3-block box around the player's position. The player is always inside that box, so the check always passes for them. As a result, a player alone in the world still gets the proximity bonus and the chance-based progression path, as if someone were standing next to them. Proximity should count only other players or villagers nearby, so that isolating yourself actually lowers flu risk.

The procedure uses `world.m_6443_` with `Player.class` and `ServerPlayer.class` over an `AABB` centred on `new Vec3(x, y, z)`. It does this in two places. One is the progression condition, which is gated by `T2SGlobalFluCheckmark > 0` and a 0.0125 random roll. The other is the multiplier recompute, which adds +25 when someone is nearby. Both use the filter `e -> true`. Since the box is centred on the player, the player's own entity always satisfies the query. The existing comment even admits that "the player alone can pass this check." The villager branch is fine, because the player is never a `Villager`.

The smallest correct fix is to change the predicate on the two player queries to `e -> e != entity` in both places. That keeps the box size, the classes, and the rest of the boolean structure unchanged. I could instead compare against a list size greater than 1. That is more fragile, because the `Player` and `ServerPlayer` queries overlap and the count semantics get muddy. Excluding by identity states the intent directly. I'll also rewrite the comment to say "any other player or villager" and drop the self-inclusion note. The +25 from the world flu checkmark stays as it is.

Edge cases: `entity` is probably the player the procedure runs for. If it could be null, the comparison still works, just without excluding anyone. Both the condition and the multiplier block must change together, or a lone player could trigger progression while the multiplier treats them as isolated, or the reverse. A test should confirm three things. A single player with no one nearby never gains the proximity +25 and cannot pass the proximity branch of the condition. A second player inside the 3-block box does trigger both. A nearby villager still does too.